Call sites that request location or storage permissions go through a permission helper in com.taobao.runtimepermission whose names (b_2, b_2.b, b_2.a_2, a_2) say nothing about what they do. That makes these call sites hard to read and maintain. The permission APIs should have descriptive names, and every caller should use them.

Right now getLocation in LocationSearchListFragment builds its permission task with b_2.b(context, arrayOf(coarse, fine location)). Other fragments and utilities do the same for storage and location. PermissionFlow subclasses b_2.a_2 and uses a_2().transfer to build the rationale text. The helper is moving to RuntimePermissionHelper.buildPermissionTask, the task type to RuntimePermissionTask in the request package, and the rationale class to PermissionRationale. So every importer of b_2 or a_2 has to switch over in one pass, or the build breaks.

Here that means changing the import and the call. One caller already passes a single permission string directly, so the new method probably takes varargs. That is why I pass the array with the spread operator instead of keeping the old array argument. I'm only renaming: the permissions, their order and the chained setters should stay the same. I don't need to update a comment here; the one that still mentions b_2 is in PowerPageLocalFragment. A test should confirm that getLocation still asks for both coarse and fine location.